Every branch of the core service provider that needs the application Context gets it by reading a field straight off the component's application-context module. That couples this code to the module's internal field layout. It breaks whenever that field is renamed, hidden or no longer exposed. This happens across the preferences, cache data source, on-disk cache, database, connectivity monitor and wallpaper manager bindings. I want each of these bindings to get the Context the same way the rest of the dependency graph does. The object each binding returns should stay the same.

Right now `CoreServiceProvider.get()` switches on `providerIndex`, and most branches begin with `this.appComponent.appModule.context`. Case 0 only null-checks it before returning `WallpaperPreferences.INSTANCE`. Cases 1, 2, 3, 5 and 6 use it to build the cache source factory, the `exoCache` `SimpleCache`, the database, the `NetworkChecker` and the `WallpaperManager`. Case 4 builds the Supabase client from strings and never touches the context. Each branch that uses the context passes it through `Preconditions.checkNotNullFromProvides` before using it.

The problem is the direct field access. `appModule` is the Hilt `ApplicationContextModule`. Reading its `context` field depends on that field being visible from here, and on its name and shape not changing. The module already has a sanctioned way to get the Context: the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. Every other consumer in a Hilt graph uses that static helper. Routing through it keeps this provider aligned with how the library hands out the binding and removes the dependency on a private detail.

I could add an accessor to the component or cache the context in a field of the provider. But a component accessor means touching another file, and a cached field would duplicate what the factory already gives me. Calling the static factory method inline is the smallest change, and it keeps each branch self-contained. It also leaves the existing `checkNotNullFromProvides` calls in place, because `provideContext` returns the same module-held context. The null checks still guard what the branches use. In case 0 the call is made purely for its check, and it stays that way. The comment there still applies, because the context is checked even though only the preferences singleton is returned.

Edge cases are few. Behaviour should be identical as long as `provideContext` just returns the module's stored application context, which it probably does. I still want to confirm that in the library version in use. I also need to add the import for `ApplicationContextModule_ProvideContextFactory`. I should check that `appComponent.appModule` is typed as `ApplicationContextModule`, so the static call compiles. No other file needs to change, since the provider's construction and case numbering stay as they are. Side effects such as the network callback registration in case 5 and the database rules in case 3 are untouched.

A test should resolve each binding, indices 0 through 6, through a real or test component and assert that each returns a non-null instance of the expected type. It should also check that the cache-backed factory in case 1 still sees the cache directory under the app's cache dir. The provider should also fail with the Preconditions error rather than a raw NPE if the module's context were null.